SearchResultsFragment looks up its resources by raw integer IDs: a dimension for the header scroll offset, the fragment layout, and the string passed with each load. Those numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. Each reference should go through the generated resource class by name, so it stays correct after rebuilds and shows what it refers to.

Right now SearchResultsFragment uses three hard-coded integers. In the setup that builds HeaderScrollListener, the offset comes from getDimensionPixelOffset(2131165499). onCreateView inflates layout 2131558539. refreshResults passes getString(2131886752) to presenter.load. These values are only as good as the build that produced them. If a resource is added or removed, aapt can renumber everything, and these calls then quietly resolve to some other dimension, layout or string, or fail at runtime. The fix is to switch each to its symbolic R reference: R.dimen.dimen_search_results_fragment, R.layout.layout_search_results_fragment and R.string.search_results_fragment_text. Other classes are being converted the same way, such as BaseListPresenter, HomeFeedFragment and BrandDetailsFragment, and those add an import of pl.brilevio.brilevio.R. This file probably needs the same import unless it already resolves R.

Behaviour must not change, so each name has to resolve to the same resource the integer pointed to now. I still need to confirm that those resource entries exist with exactly these names in the values and layout files. A useful check is a test that launches the fragment, inflates the view, and runs a load. It should confirm that the layout inflates, that the header offset equals the dimension's pixel value, and that the load message is the expected string.